The constructor of ScheduleTask still takes an id, a desc and a groupId, and it passes those to ItriggerTask. The parent task now works with a name, a description and repeat settings instead. ScheduleTask needs to take the name, the description, a repeat interval and a repeat count, so that scheduled report tasks can carry their repeat behaviour and fit the current base-class constructor.

At present the ScheduleTask constructor accepts id, name, iTrigger, taskParameters, scheduledOutput, reportletPath, showType, desc and groupId. It hands id, name, iTrigger, taskParameters, desc and groupId to the ItriggerTask super constructor. The base class probably now expects name, description, trigger, parameters and two repeat strings, so this subclass no longer matches it. I will change the signature to name, description, iTrigger, taskParameters, scheduledOutput, reportletPath, showType, repeatTime and repeatTimes. I will forward name, description, iTrigger, taskParameters, repeatTime and repeatTimes to super. The assignments of scheduledOutput, reportletPath and showType stay as they are. The Javadoc params need updating to match the new parameters.

The repeat values are Strings, which mirrors what the parent appears to take. I will not parse them here, because validation belongs with ItriggerTask. Every caller that builds a ScheduleTask with id and groupId has to be updated, and I still need to check where ids get assigned now. A test should build a ScheduleTask and confirm that the name, description, repeat interval and repeat count reach the inherited state, and that scheduledOutput, reportletPath and showType are kept.